TemplateRepository uses an opaque, unclearly named singleton, h26.a, wherever it needs an empty list. That includes the fallback after a database read error and the initial value before loading. Readers cannot tell what this value is, and it ties the class to that type. The code should use the standard, clearly named empty list instead, with no change in behaviour.

TemplateRepository takes its empty list from h26.a in two places. The first is after a SQLException during the read, where the error is wrapped and collected and dumpResults is reset so parsing continues with no rows. The second is in initialization, where a local named emptyList is typed as h26 and used as the starting value before loadedData is computed. The name h26 says nothing, and typing the local as h26 ties the code to a concrete class it has no reason to know about. I'll use Kotlin's CollectionsKt.emptyList() and type the local as List. That matches the same substitution in DivViewUtils, StyleParams, VGroup and the other classes. I prefer it to Collections.emptyList() so these replacements all stay on one choice.

The edge cases to check come from the change of the local's type. Any later use of emptyList that relies on something h26-specific needs a look, though it is probably only passed around as a List. No import of h26 can become unused, since TemplateRepository is in the same package, unnamed, as h26. A test should pin down that a read error still yields zero rows with the error collected, and that the initial value is an empty, read-only list.